The generated view binder for NewThemesFragment refers to the ButterKnife finder and binder interfaces by names that do not resolve as Java source, so the themes screen cannot compile. It should build against the real ButterKnife nested types and keep binding the grid.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder as if they were top-level classes. Finder and ViewBinder are nested interfaces of ButterKnife, so those imports do not resolve, and neither do the implements clause and the bind signature. The binding logic is correct. It requires R.id.new_theme, casts it to GridViewWithHeaderAndFooter, assigns newThemeRecycle, and throws with "field 'newThemeRecycle'" when the id is missing. That logic stays the same.

I import ButterKnife once and qualify the types as ButterKnife.ViewBinder and ButterKnife.Finder. The battery binder imports the nested types directly, and that would also work. Qualifying keeps one import and reads the same in each sibling binder. The NewThemeViewpager and ViewHolder binders need the same edit. A test should check that the project compiles, that binding a layout with new_theme fills newThemeRecycle, and that unbind nulls it again.